The user info dialog callback no longer compiles: the medal view and the estate level view have moved to a new API, and the old showMedals/setLevel calls no longer exist. The dialog must still show the user's worn medals and estate level once the user info loads.

When the user info request succeeds, the callback fills the dialog. It sets the charm view and the VIP label, then passes simpleUser.wearMedals to dialog.medalView via showMedals, sets the report visibility and passes the level and the hide flag to dialog.estateLevelView via setLevel. The custom views are being reworked at the same time as several other views and config accessors. The medal view now takes its data through onLoaded, and the estate level view through updateLevel. Because of this, the two old call sites break.

I am only renaming the two calls. The arguments stay the same: wearMedals, userRightLastLevel and isEstateLevelHide(). Everything else stays as it is, including the report view rule of INVISIBLE for the local user and VISIBLE for others, and the net_error toast on failure. Whether onLoaded handles an empty or null medal list the way showMedals did still needs a look. A test should check that loading a user fills the medals and shows the level, or hides it when the flag is set.